The task division list fragment crashes when its event handler gets an event that is not a RefreshEvent, for example a RecordRefreshEvent, and when the assignee list comes back empty-handed as null. It should reload as before and carry on without crashing.

Today the event handler reloads the list when the event's class name contains "RecordRefreshEvent". It then casts the event to RefreshEvent no matter what it is. So any other event type, including the record refresh one it just handled, throws a ClassCastException. I'll stop right after that check when the event isn't a RefreshEvent. The loadData call for record events still runs, and the refresh/finish handling stays only for real RefreshEvents. I could have put the cast in an else branch, but an early return keeps the rest of the method as it is.

Separately, the loop that builds usersIds and userNames calls datas.size() without checking that datas exists. I'll fold a null check into the loop condition so a null result just yields empty buffers. What the code downstream does with empty names probably still needs a look. A test should post a RecordRefreshEvent and confirm loadData runs without an exception. Another should feed a null datas and confirm nothing throws.